The quick display editor loses or garbles work in several ways. Dropping variables onto an empty list does nothing. Dropping several at once inserts them in reverse order. A custom display name saved to the file comes back as the plain variable name when the file is reopened. After a save fails with an I/O error, the launch entry still points at the file as if it had been written. Users expect drag-and-drop, saving and reopening to keep exactly what they set up.

In the drop handler, `locationToIndex` gives the target position. On an empty list it probably returns -1, so the drop is rejected, and that makes an empty display impossible to fill by dragging. I treat a model size of 0 as index 0 and keep the -1 rejection for the other cases. Every dragged item is currently added at the same `index`, so each new one pushes the earlier ones down and the order comes out reversed. Incrementing the index after each add keeps the dragged order. On read, the loader builds each entry from the element's `name` attribute only and ignores `displayName`, even though `DisplayVariableData.save` writes that attribute when it differs from the name. I read it back with `setDisplayName` when the attribute is present, which leaves older files without it unchanged.

The save side also has to escape `&`, `"`, `<` and `>` in the display name, or the XML breaks. That happens in `DisplayVariableData`. For the save method, after the I/O error message the code still sets `launchItem`'s text to the filename, so I return early. The test should set a display name that contains a quote, an ampersand and angle brackets, save it, reopen the file and check that the model's string shows the name intact.